The DIY configuration screen's composables pass index parameters with cryptic names. diyCategoryItem takes `i`. telcoCategoryItem takes `i` and `y`. tvCategoryItem takes `a` and `b`. The row helpers diyCategoryItemsRow and diyCategoryItemsLazyRow also take `i`. A reader cannot tell which value is the category position and which is the item position within that category. That makes it easy to swap them when calling onItemSelected or reading selectedIndexes. Please give these parameters descriptive, consistent names across all these functions and their call sites, with no change to behaviour.

Today diyMainContent walks configurationModel.items with forEachIndexed and passes each index as `i` into diyCategoryItem. That function forwards it as `i` to either diyCategoryItemsRow or diyCategoryItemsLazyRow. The leaf composables then decide selection by comparing state.selectedIndexes.getOrNull(first) against the second index, and they call viewModel.onItemSelected(first, second). Those leaves are telcoCategoryItem, which uses `i` and `y`, and tvCategoryItem, which uses `a` and `b`. The first argument is clearly the category position and the second is the item position within it. The names hide that, and the two leaves don't even agree with each other.

I'll use categoryIndex and itemIndex everywhere. This is a plain parameter rename. The local lambda variable `i` in forEachIndexed in diyMainContent can stay, because it is passed by name as categoryIndex = i, and that already reads clearly. I considered bundling the two ints into a small pair type. But onItemSelected and selectedIndexes already work in plain ints, so a new type would add churn for no gain.

Because the calls use named arguments such as `i = i`, renaming a parameter breaks every call site that names it. So I have to update these:
- the diyCategoryItem call in diyMainContent;
- the two row-helper calls inside diyCategoryItem;
- the extension functions RowScope.diyCategoryItemsRow and LazyListScope.diyCategoryItemsLazyRow in their own files, which pass the value on to the DiyCategoryItemsRow and DiyCategoryItemsLazyRow constructors.

Whoever calls telcoCategoryItem and tvCategoryItem, probably inside those row classes, also needs a look. If they pass `i`/`y` or `a`/`b` by name, those calls must switch to the new names. If they pass positionally, nothing changes. The constructor parameter names of the row classes are worth checking for the same consistency.

Nothing in the logic changes. getOrNull still guards a missing category, the null-state early return stays, and the argument order to onItemSelected stays category then item. The compiler will catch any missed named call site. A useful test selects an item in a later category and checks that onItemSelected receives (category, item) in that order, and that only that item shows SelectorState.Selected. That pins down that nothing was accidentally swapped.